RoleTextBinding no longer matches its parent binding class or VerifyListViewModel. It still uses the old names for the stored view model field and for the summary-text accessor, so it probably does not compile. It needs to use the current names so the summary and date text keep binding.

RoleTextBinding stores the incoming model in `this.viewModel` inside `setViewModel`. `executeBindings` reads it back from there into a local, then calls `viewModel.getSummaryText()` to get the StringLiveData it registers at slot 1. The field now appears to be declared as `mViewModel` in the parent, SimpleListBinding. The view model's accessor is now `getSummary()`. Both references are probably broken. CurrentRoleBinding, EditorToolbarBinding, EditFormBinding6 and ToolbarEditBinding4 make the same field rename. Oddly, SearchBarBinding3 and FormEditBindingImpl go the other way, from `mViewModel` to `viewModel`. That needs a look on its own account and does not bear on this class.

The fix is to rename in place, not to add a shim field or alias method. The local variable stays `viewModel`, so the rest of `executeBindings` is untouched. The dirty-flag bits and masks stay as they are. A test should set a model, then null, and check that the summary text updates, the LiveData registration at slot 1 follows the model, and the null path does not throw.